The paint board has three related bugs. When the image area's origin moves and the backing image is regrown, stale content from the old image is copied in at the wrong offset. Releasing a nested update lock with an area does not behave like a plain unlock. One bounds calculation returns a rectangle that ignores the min/max extents it computes. All three should give correct results so repaints stay accurate.

When the backing image is rebuilt, the code shifts x/y by how far the image area's origin moved, then assigns imageX/imageY from currentImageArea. Only after that does it check whether the origin is unchanged before copying oldImg into the new image. By then the check always passes, so old pixels get copied even after the origin moved. I need to record sameOrigin before imageX/imageY are updated and use it in the copy condition. Recomputing the comparison later cannot work because the values have already been overwritten.

In unlockUpdate(Rectangle), the counter is decremented inline, and unlockUpdate() runs only when the count reaches zero. A nested unlock therefore never goes through the normal unlock path. At the last level, unlockUpdate() probably sees an already-decremented counter. I'll let the plain unlockUpdate() own the counting: set dirtyArea only when lockCount is 1, then always delegate while lockCount > 0.

The area method builds minX/minY/maxX/maxY over its items but returns res unchanged. It should return a Rectangle from those extents. Tests should cover: regrowth after an origin shift not copying old content, nested lock/unlock ending with the counter at zero and exactly one repaint of the given area, and the returned bounds matching the union of the children.